The section ranking adapter still imports its empty-list check from an outside base library package. The other modules are moving to the app's own utility classes. This adapter should use the app's shared helper too, so it no longer depends on that library and the helpers stay consistent.

The adapter imports `ListUtils` from `app.base.core.util`. It uses it once, when binding the second cover image for any style other than 1. There it takes the first entry of `book.getImagesURL()` if the list is non-empty and otherwise treats the image URL as null. The sibling files being migrated (the recommend adapter, the header view, the interest fragment, the comment group) all switch to `com.obvenor.bellerex.utils.ArrayUtils.isEmpty`. This file should follow the same pattern, so the old package can go away.

I'm swapping the import and the one call rather than inlining a null-or-empty check. Inlining would scatter the logic, and the other files already use the shared helper. I still need to confirm that `ArrayUtils.isEmpty` accepts a List and treats null as empty. If it doesn't, a book with no images could throw. A test should check that null, empty and populated image lists give a hidden cover, a hidden cover, and the first URL shown, respectively.